Bulk-deleting dynamic passwords on the trade login screen can crash. This happens when no account has been stored yet, and again when the stored dynamic-password table was never loaded. The deletion should work from whatever account the user has typed in, and it should not fail when the table is missing.

Right now `bulkDelete` calls `this.account.equals(...)` inside a loop over `Storage.DONGTAIKOULING`. It then passes `this.account` to `remove_DynamicPassword`. If `account` is still null, the `equals` call throws. If `DONGTAIKOULING` is null, reading `.length` in the loop header throws before we ever reach the later `DONGTAIKOULING == null` check. So that check cannot protect the loop. It only matters for the return further down.

I'll compute a local `accountText` once. It is `account` when that is set, and otherwise the text of the `tl_account` field. The loop and `remove_DynamicPassword` both use it. I'll add a null guard on `DONGTAIKOULING` in the loop condition so a missing table just leaves `cusid` empty. The method then removes the local entry and returns early.

A test should run `bulkDelete` two ways, once with `account` null and once with the table null. Neither run should throw. The first should look up the cusid using the field's text.